Tidy a few spots in the game's canvas code that are needlessly roundabout. A local variable is declared and then assigned on a separate line. Fields are reached through the owner back to the same canvas. A state field is reset twice in a row. Behaviour should stay exactly the same, and the code should read more directly.

In MainCanvas, the top-score drawing code declares `int y` and sets it to 35 on the next line. That can be one initialized declaration. Further down, the method that prepares name entry writes `owner.mainCanvas.scores[5]` and `owner.mainCanvas.playerNames[5]`. This code runs inside MainCanvas, and `owner.mainCanvas` is probably this same instance. If so, plain `scores[5]` and `playerNames[5]` say the same thing without the detour. That is worth confirming before I change it: if `owner.mainCanvas` could ever point to another MainCanvas, the writes would land elsewhere. I leave the other `owner.` references alone, such as `owner.gameCanvas.score` and `owner.nameEntryCanvas`, because those really belong to other objects.

In GameCanvas, the reset block assigns `gameState = 0` twice with no read in between, so the second assignment can simply go. None of these edits should change behaviour. A check of the score flow should pin down that slot 5 still receives the current game score and the entered player name before `nameEntryCanvas.reset()` runs.